On the bid simulation screen, a push that arrives before anyone has offered carries an empty highest price and an empty countdown stamp. The screen then stays stale instead of showing the base price and filling the entry box with the minimum offer. Both should update, with no countdown started.

Today, when the style is "jpz", the push handler calls TaskTime(Long.parseLong(sp.getSTAMP())) even when STAMP is an empty string. The comment already notes the consequence: parseLong throws, and the surrounding catch skips every update that follows. So pro_edit never gets ZDWTJ and snsyYJL never runs. snsyYJL is also fed sp.getZGJ(), which is empty before the first offer. The stored bidInfo value is the better input there. I am narrowing the "jpz" branch of the condition to require a non-null, non-empty STAMP, and I leave the isNullZreo branch as it is. I do this in both handlers rather than swallowing the exception locally, because an empty stamp simply means no countdown yet.

I am also adding onDestroy to remove pending handler messages and cancel countDownTimer, probably so timers stop once the activity is gone. The test starts from the displayed 1,200.00 and sends a "jpz" push with empty ZGJ and STAMP, ZDBJ 900 and ZDWTJ 1000. It then expects biddet_dqj to read 900.00 and pro_edit to read 1000.00.